Some user input never reaches the first-input check in the player's input sender. Relative and absolute mouse moves, mouse button down and up, scroll, and keyboard events go straight to the adapter without it. If a session's first interaction is a mouse move, click, scroll or key press, that first input goes unnoticed. Every one of these input kinds should go through the check.

Separately, a quality change in the SDK manager builds and sends the resolution message itself instead of reusing the player's existing path, so the two copies can drift apart.

In the inner input class of PlayerController, mouseMoveRelative, mouseMoveAbsolute, mouseButtonDown, mouseButtonUp, mouseScroll and keyboardEvent each test canSend() and then pass their bytes to getAdapter().send. None of them calls checkFirstKeyValue. Other senders in the class probably already make that call. Either way, these paths skip it, which explains why a first interaction through them is missed.

I am putting checkFirstKeyValue() as the first statement of each method, before the canSend() guard. That way an event counts toward the check even when it is not sent, so it does not depend on the connection state. I prefer this to one call inside getAdapter() or the adapter's send, because other traffic probably also goes through the adapter and should not trip an input check. Calling it on every event should be harmless if the check is one-shot, but I still need to confirm that it is cheap and idempotent.

For the resolution, SDKManager's quality-level path recomputes the size from DeviceUtils2.getDesiredScreenSize() and sends ControlStreamCodec.buildResolution. onRotate already does exactly that, so that path can call PlayerController.getInstance().onRotate() directly. onRotate's doc comment should then say it also covers a quality change. The StringUtil helpers now delegate to DeviceUtils2, so I should check that DeviceUtils2.randomString and toSingleLine behave the same, including returning an empty string for null.

Tests should confirm that each of the six methods runs the check on its first call, and still runs it when canSend() is false. A quality change while playing should send the same resolution message as a rotation.